The thermostat V2 widget still wires its primary and secondary taps through the RxBinding 3 `clicks()` extension, while the widget layer is standardising on RxBinding 2 with RxJava 2 types. The mix of binding versions makes the widgets inconsistent and can break the build once the older dependency is the only one left. The widget's tap behaviour (vibration, analytics, then the action) should stay exactly as it is.

Right now `ThermostatV2Widget` imports `com.jakewharton.rxbinding3.view.clicks` and builds `primaryDisposable` and `secondaryDisposable` by calling `binding.clPrimary.clicks()` and `binding.secondaryFrame.clicks()`. The chains that follow vibrate, track `AnalyticsEvent.Widget.WidgetEvent` for `WidgetType2.THERMOSTAT_V2`, and then run the action. The widgets around it (the slider, dimmer V2, event schedule, bistable and the older thermostat) are all moving to `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view`, and some of those also drop RxJava 3 imports for `io.reactivex`. This file already uses `io.reactivex.Completable` and `Disposable`, so only the click source needs to change.

The simplest fix is to swap the import and call `RxView.clicks` on the same two views, leaving every operator after it unchanged. RxBinding 3 emits `Unit` and RxBinding 2 emits an `Object`, a value the downstream ignores, on each click. I don't plan to write a custom click observable, because the other widgets all use `RxView`. I should check that nothing else in the file relies on the rxbinding3 extension. A test should confirm that a tap on each view still triggers vibration, analytics and the handler once per click.